When the list of answers given to the answer detail pager contains null entries, later calls to add more answers skip or repeat items. The skipped nulls make the held list shorter than the part of the full list already handled, so the next call starts at the wrong index and appends answers that were already added. Each answer should appear exactly once.

Today addItems treats the incoming list as the full list and starts copying from index requestItems.size(). Null entries are skipped, so requestItems grows more slowly than the part of the source list already read. Say the first call gets 5 entries with one null: requestItems holds 4. When the next call passes 8 entries, it starts at index 4 and adds the entry at index 4 a second time. The size of the held list is simply the wrong marker for where reading should resume.

I'll keep a separate counter of source entries already read, nulls included, and have the loop advance it. The loop then resumes exactly where the last call stopped. I prefer this to keeping nulls in requestItems, because the rest of the adapter probably assumes no nulls. I also need to check whether anything resets or replaces requestItems, since the counter would then have to reset too. A test should add a list with a null, then a longer list, and check that no duplicates appear and the order is kept.